The unlock-record DAO for the drama database no longer matches its entity. It binds and reads `PageRecord` through accessors like `getId`, `getDramaId`, `getEpisodeId` and `setOriginalVideoUrl`, but the entity's accessors are named differently. The DAO therefore does not build, and unlock records cannot be saved or loaded. That blocks the screens that show which episodes are unlocked.

Please bring the DAO back in line with `PageRecord`. The column order and the stored data must stay exactly as they are, so existing `drama_unlock_record` rows keep their meaning.

The DAO has four places that touch the entity: the two `bindValues` overloads, `readEntity`, and the key helpers (`updateKeyAfterInsert`, `getKey`, `hasKey`). Together they map nine columns in a fixed order. Slot 1 is the nullable Long id. Slots 2 and 3 are nullable strings. Slot 4 is an int bound with `bindLong`. Slot 5 is a string, slot 6 another int, and slots 7 to 9 are strings. `readEntity` reads them back at offsets 0 to 8, setting a nullable field to null where the column is NULL. Every one of these calls goes through getters and setters such as `getDramaId`, `getVideoId` and `setSequence`.

The problem is only in the names. As far as I can tell, `PageRecord` now exposes `getKey`/`setKey`, `getHost`, `getToken`, `getVersion`, `getSource`, `getCount`, `getLabel`, `getName` and `getMime`, with matching setters, in place of the old names. The DAO was never updated, so it calls methods that do not exist. The mapping is by position: id becomes key, dramaId host, episodeId token, videoId version, title source, sequence count, duration label, coverImgUrl name and originalVideoUrl mime.

I could add alias methods with the old names to `PageRecord`, or rename its fields back. But `PageRecord` is probably used elsewhere under its current names, and changing it would spread well beyond this table. Fixing the DAO keeps the change local. I will keep the local variable names `dramaId`, `title`, `coverImgUrl` and so on. They still describe what each column holds, which makes the binding easier to check against the schema than the entity's generic names. There is one spot where readers could trip. The DAO overrides `getKey(PageRecord)` from `AbstractDao` and now returns `entity.getKey()`. These are two different methods that share a name, not recursion, and I want to read that line carefully.

The null handling must stay the same. A null key leaves slot 1 unbound, so SQLite assigns the row id. `updateKeyAfterInsert` then writes that id back through `setKey`, so later updates and deletes hit the right row. `hasKey` must still test the entity key for null. The int fields are still bound with `bindLong` and read with `getInt`, so I need to confirm that `getVersion` and `getCount` return primitive ints and that `setVersion`/`setCount` accept them. If either is boxed, a null would throw when bound.

Other callers still need a look. `UnlockBlockView` builds queries with `DramaUnlockRecordDao.Properties.dramaId` and `Properties.sequence`, and it collects the results as `CacheRecord` objects. I need to check that the `Properties` names this DAO declares match those references. I also need to check whether the query returns that type or `PageRecord`. Those parts are not in the hunks I am editing, so I will verify them rather than assume.

A test should insert a `PageRecord` with a null key and distinct values in every field. It should then check that the key is set afterwards and that loading by that key returns each value in the same accessor it went in through. This pins the column order, which is easy to get wrong when renames happen by position. A second case should leave the nullable strings null and confirm they come back as null, not as empty strings. `hasKey` should be false before the insert and true after it.